Two problems on the acquisition screen. When the device list scrolls and a row is reused, it can keep following the device it showed before, so another device's state lands in the wrong row or in none. Also, dismissing the permission dialog, which returns no results, crashes the screen. It should count as denied, here and in the Android sensors setup.

The adapter tags each new row with its `AcquisitionDevice` key. On reuse, it reads that old key and looks up `viewHolders` with it, so the holder stays registered under the previous device. `updateOrSetViewHolder` then paints it for the new `key`, but state updates that look up `viewHolders` by device go to the wrong holder. I'll tag the row with the holder itself. When the holder's device differs from `key`, I'll move the holder in the map. I use the two-argument `remove` so it never drops an entry another row already owns. Then I refresh the row from `managers.get(key).getCurrentState()` when a manager exists, so it doesn't show the old device's state. Keeping the key tag and fixing the lookup would still leave the holder under the wrong key.

The permission result loop indexes `grantResults` by position. A dismissed request passes an empty array, so `grantResults[i]` throws. I'll treat any missing index as `PackageManager.PERMISSION_DENIED`, which makes the existing denial path run. `SetAndroidSensorsFragment` has the same loop and needs the same guard. A test should answer the GPS location request with empty names and results. It should then expect the "Some permission was denied" toast and the sensors setup screen to remain. The permission-answer helper should move into `UiFlow` so it can be shared.